The consultation request models no longer build against the current MarketingParams API: they still read a `marketingParams` property that it no longer offers. Chatting and general consultation requests must keep sending the media type, media origin ID and target page IDs taken from the marketing parameters.

Right now `ChattingConsultationRequest` fills `mediaType`, `mediaOriginId` and `targetPageIds` at construction time by indexing `MarketingParams.marketingParams` and casting each value `as String?`. The consultation API's `@FieldMap` default already calls `MarketingParams.getMarketingParams()`, and its map type is widening to `Map<String, String?>`. So the accessor is probably a function now, with nullable values. I will switch these three reads to `getMarketingParams()` and make the same change in `GeneralConsultationRequest`. I will not add a new property alias on MarketingParams, because that would keep two ways to read the same data.

Behaviour should stay the same. A missing key still gives null. The existing comment says a non-String value still throws ClassCastException. Values are still read once, at construction. A test should build a request with known marketing params and check all three fields. It should also check that absent keys come out null.